The logging calls throughout the app go through a logger class and log-entry type with unclear names, and every method is a bare single-letter `a()` or `b()`. Nobody can tell at a glance which call picks the severity, attaches a cause, records the call site, or emits the message. Readers need logging call sites to say what they do, across every file that logs. What gets logged and at which level must not change.

Today this presenter holds a static logger built with `fuo.a(...)` from the class path. `hideTourPlayer` and `showTourPlayer` both log when `tourController` is null. Each one takes an entry from `logger.a()`, calls `a(...)` with the class path, the method name, a line number and the file name, and then calls `a(...)` again with the message. The same overloaded `a` serves as a log-site setter and as the emit call, and in other files also as a cause setter. The overloads differ only by argument types, which makes the code hard to read. I want to rename the types to `Logger` and `LogRecord`, and name the methods `forName`, `atSevere`, `atWarning`, `withCause`, `withLogSite` and `log`. Other files, like `BalloonPresenter`, use `b()` for warnings, so `a()` probably maps to severe.

This is a pure rename. The log-site arguments stay as they are, including the method names "onHideTourPlayerImpl" and "onShowTourPlayerImpl", line numbers 147 and 140, and the copied "onShowTourPlayer" message in the hide path, so the output is the same. I'm not fixing those strings here. The logging classes themselves, plus the imports and every caller (EarthCore, BalloonPresenter, CardPresenter, ConfigChangeFragment and others), have to change together or the build breaks. A test should check that the null-controller paths still emit a severe record with the same message and log site.